Tapping the left or right edge of a book page should turn the page, using the page-turn renderer and effect, and the middle should open the menu. Under Robolectric this can't be tested: the shared SurfaceView shadow's holder returns null from lockCanvas, so a page turn drawing on its surface waits forever. Tests exercising edge-tap page turns need to finish.

The SurfaceView shadow that robolectric.properties names for every test wraps the holder so that getSurfaceFrame reports the view's size. XmdfSurface.draw compares that frame with the view. lockCanvas is not overridden, though, so it falls through to Robolectric's holder and returns null, as if the surface were never created. That was fine while nothing drew a page turn on the surface. Now edge taps are to go through GestureHandler2 and the page-turn renderer, and that code probably keeps waiting for a canvas, so a test tapping the page edge would hang.

I'll override both lockCanvas() and lockCanvas(Rect) to return a plain new Canvas(), with the second delegating to the first. A bitmap-backed canvas seems the obvious choice, but Robolectric's legacy bitmaps can't take a picture drawn partly off their edge, and the effect likely draws that way. A canvas with no bitmap just records the draws, which is enough. The class comment must stop claiming lockCanvas gives null. The tests should pin that right-edge taps advance the page, left-edge taps go back except on the first page, and a middle tap loads the menu.